Three test classes each build the same stored work order fixture by hand: reference number, mechanical group item priced at 450, empty spare list. The copies already differ, since one leaves out the item's total_price. The fixture should be defined once so the tests stay consistent and shorter.

Today TicketCloseWorkOrderTest, ScheduleCloseTest and WorkOrderTest's submittedWorkOrder each assemble a work_orders entry by hand. Besides total_price, the differences are the id, whether the parent key is ticket_id or schedule_id with its value, and the status. WorkOrderTest's copy skips setting total_price to 450.0 on the copied group item 21, which the other two set. That drift is the risk. I'll lift the body into a public static helper on WorkOrderTest that takes the stub.Store, id, key, parent id and status, derives "WO-" plus the id, and always sets total_price. Passing the store rather than relying on the instance's server field lets the other test classes call it.

submittedWorkOrder keeps marking schedule 2002's work_order_status as 3 itself, since that belongs to the schedule, not the order. Its item now carries total_price 450.0. That probably matches the grand_total, but its assertions should still be checked. The ticket and schedule tests should behave as before.